The wallet balance screen formats the TFS wallet and PayTM partner wallet amounts through a formatter class in com.talrivio.utils that is being retired as part of a tidy-up of that package, where its job now sits under a different name. This listener still points at the old class, so it has to move to the current formatter while users keep seeing exactly the same balance text, like "₹ … /-". The same rupee prefix, suffix and number formatting should appear. Nothing about when balances are shown or hidden should change.

Today WalletBalanceListener builds two strings with AmountFormatter.formatDecimal. When tfsWalletDetails is non-empty, the first entry's balance becomes tfsBalanceView's text, with "₹ " in front and " /-" after. For the partner wallet, paytmBalanceView gets the same treatment, but only when getErrorCode() is empty and the balance is not negative. In that case paytmBalance is also updated. The only dependency that has to move is the formatter class. The formatting logic now lives in PriceFormatter in com.talrivio.utils, so I switch the import and both call sites to PriceFormatter.formatDecimal.

I could leave a thin AmountFormatter that delegates, so this file stays untouched. But that keeps two names for one job in the utils package, and that package is being cleaned up. So I update the callers directly. I still need to confirm that PriceFormatter.formatDecimal accepts a double, because both sites pass getBalance().doubleValue(). It also has to produce the same decimal output, or the visible balance text shifts. Other places that use AmountFormatter probably need the same update, and I'll search the project for them.

Nothing else in this listener changes. The guard conditions stay, along with the "TFS WALLET NOT FOUND!!" log and the under-100 low-balance styling that follows. A test should check that, for sample balances such as 99.5 and 100, both views show the same strings as before the switch. It should also check that an error code or a negative balance still leaves paytmBalance at its previous value.